UserLoader refers to Unit and Intrinsics through short, unclear packages (n.Unit, n.s.c.Intrinsics) and calls a cryptically named null check. It should use the standard Kotlin runtime classes and their readable method names, so it builds against the real Kotlin library and is clear to read.

Right now subscribe checks the emitter with Intrinsics.c(observableEmitter, "emitter"). It then invokes getUserUseCase with Unit.INSTANCE, turns the result into an observable, subscribes on Schedulers.io() and hands each User to a Consumer. Both classes come from the n packages, which I read as unclear aliases for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files being converted confirm the mapping. There, Intrinsics.c guards constructor and method parameters and becomes checkParameterIsNotNull. Intrinsics.b guards intermediate values and becomes checkExpressionValueIsNotNull.

Since the emitter is a parameter, c maps to checkParameterIsNotNull here. Unit.INSTANCE already carries the proper name, so only its import changes. The scheduling and consumer logic stay as they are. The other view models and module definitions need the same renames, and leftover o.b.b references elsewhere still need a look. A test should confirm that a null emitter fails the check, and that a non-null emitter still triggers a load on the io scheduler.